The Facebook native ad helpers never load any ads. Calling initNativeAd on the material dialog, export and store helpers returns straight away and sends no request, so these placements stay empty and never earn anything. The image preloading in these classes also relies on image-loader types and methods whose names don't say what they are, which makes the code hard to read and maintain. After this work, initNativeAd should pick the right placement for the given app variant and start loading a batch of ads. Image preloading should be written against the image loader's real, readable API.

Right now initNativeAd(Context, int, String) has an empty body, so no NativeAdsManager is ever created and onAdsLoaded never fires. The class already has the fields it needs: mContext, mPalcementId and listNativeAdsManager. It also has the placement constants PLACEMENT_ID_LABS, PLACEMENT_ID_LITE and PLACEMENT_ID_NORMAL, AD_NUMBER, and getAdId. So the method only has to wire these together. It stores the context and resolves the id through getAdId, using the width argument to pick the default: 1 selects LABS, 3 selects LITE, and anything else selects NORMAL. Then it builds a NativeAdsManager with AD_NUMBER and registers this class as the listener, since the class implements NativeAdsManager.Listener. Last, it calls loadAds. The sibling helpers for export, material store, studio and material list get the same body. The two that don't implement Listener themselves pass their existing $1 listener classes instead.

The image preloading calls VideoEditorApplication.getImageLoader().a(url, null, new a_2(){...}), with b_2 as the failure type and e as the size type. These are Universal Image Loader's loadImage, ImageLoadingListener, FailReason and ImageSize. I'll switch the imports and the mImageSize field to those readable names. The null second argument needs a cast to ImageSize, because loadImage has overloads that take either an ImageSize or DisplayImageOptions in that position. Without the cast the call is ambiguous. The listener behaviour stays as it is: a failure is only logged.

Things to check: getAdId probably handles an empty or unknown placement string, but I still need to look at that. Calling initNativeAd twice replaces the manager without clearing mNativeAds. A test should confirm that width values 1, 3 and others map to the expected default placement, that loadAds is invoked once, and that this object is the registered listener.